Callers set a TextView's start compound drawable through a setter-style call, `setDrawableStart(...)`. In some places it is even imported from a different package, `util` instead of `app.util`. Call sites should instead use a single shared property-style helper from `app.util`. Then assigning the start drawable reads like an ordinary property and every screen goes through the same helper.

Today PurchaseActivity calls `binding.tvCancelGuide.setDrawableStart(...)` when the region is Korea. It passes null for the side-menu view and otherwise the `menu_info_ic` drawable. HashtagFragment does the same with a follow/unfollow icon, but it imports `setDrawableStart` from `util` rather than `app.util`. That split import suggests two helpers with one job. I want one extension property, `drawableStart`, in `app.util`, and call sites assign to it.

The property has to accept a nullable Drawable. PurchaseActivity clears the icon with null, so the setter must remove the start drawable. It should also probably keep the other compound drawables (top, end, bottom) as they are. The old function needs a look to confirm it does the same. Every other caller of both old functions needs updating as well, and I should check whether the `util` version can be deleted. A test should pin down that assigning a drawable places it at the start position, that null clears it, and that the other compound drawables stay unchanged.